The view setup code in the video crop screen, and in several other screens and widgets, still casts every findViewById result by hand to ImageView, TextView, RelativeLayout or LinearLayout. Since findViewById became generic, these casts are redundant. They clutter the code and set off lint's redundant-cast warnings. I want these casts gone wherever the assignment target already gives the type, with no change in which views are looked up or how they behave. The goal is cleaner code and a quieter lint report.

Today initViews in VideoCropActivity writes things like backButton = (ImageView) findViewById(ViewIds.back). The same pattern is used for deleteButton, container, thumbView, cutTipText, tipLayout and maxSupportText. findViewById now returns a generic T that extends View, so Java infers the type from the field being assigned. The explicit cast adds nothing, and lint reports it as redundant. The same pattern appears in sibling classes such as VideoCropThumbBarWidget, DirectoryListAdapter, H5TopBar, TextAndEmojiInputView and ChatAlbumListActivity, so I am cleaning those up together.

I only drop the casts to framework widget types on plain assignments. The casts to CropVideoView, RotateVideoView and SVVideoEditView I leave as they are for now, so this pass stays narrow. Where the lookup is used directly inside an expression and there is no assignment target to infer from, the cast is kept. One example is ((Button) findViewById(IdRes.rightButton)).setVisibility. Behaviour stays the same: the compiler still inserts a checked cast at the assignment. A mismatched layout would still throw ClassCastException at the same point. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but I should confirm compileSdk.

No logic changes. The listeners, visibility calls and setText calls keep running on the same views in the same order. The check is that the project builds cleanly, that lint no longer reports redundant casts in these files, and that the crop screen still shows its tip and duration text and responds to back and rotate as before.